FragmentSettingMainBinding names its three-argument factory inflateAndAttach, while other ViewBinding classes in the project offer it as an overload of inflate. Callers who expect the usual inflate(inflater, parent, attachToParent) form cannot use it here. The class should expose that standard name.

Right now FragmentSettingMainBinding has a one-argument inflate(LayoutInflater). It delegates to inflateAndAttach(inflater, null, false), which takes a parent and an attachToParent flag. Its comment explains that attachToRoot is always passed as false to LayoutInflater.inflate, because with true the call would return the parent rather than the inflated root. Some other bindings I am touching, such as LinearLayoutBinding, offer both inflate(inflater) and inflate(inflater, parent, attachToParent). The odd name here is probably the only thing keeping this class from being used the same way.

I will rename inflateAndAttach to inflate so it becomes a plain overload. I will also point the one-argument version and its javadoc at inflate. The method body, including the attachToRoot handling, does not change. Any callers of inflateAndAttach elsewhere still need checking and updating. A test should check that the three-argument inflate with attachToParent true returns a binding whose root is the inflated view, not the parent.